Dragging the mode wheel on the main settings screen and letting go near an option should snap the wheel to that option and switch the UI mode. Today the snap does not happen, so the mode is never changed by dragging. This needs fixing, along with a test that drags the wheel from Easy to Advanced.

In MainSettings the wheel's touch handler picks bestOption on release and calls rotateToOption, but isRotating is only cleared after that call. The snap thread probably checks isRotating, sees the wheel still held, and stops. Clearing the flag before calling rotateToOption fixes that. To test it, MainSettingsTest has to drive the wheel with real touch events. ScreensTest already does this for the delay knob, with a private touch helper and inline arithmetic that turns the knob's window position into list coordinates.

Rather than copy that code, I am moving touch into AppTestBase as a protected method. Next to it I am adding touchWheel, which touches the list a quarter of the wheel's width from the wheel's centre in a direction (dx, dy), where dy of -1 is up. ScreensTest's knob test then reads as directions and drops its SystemClock import. The new test drags a quarter turn anticlockwise from Easy (top, then left), releases, waits for UI_MODE to become 2, and checks that the list shows "Advanced".